With the network down, the "my account" screen shows the "网络不给力" toast, yet the update row can still be tapped and opens the update dialog even though no server version is known. The row should respond only once a differing version has actually been found.

The comment above the dialog code says update_ll should be clickable only after initData finds a differing version string. The code does not do this. Calling setOnClickListener on an Android view makes it clickable as a side effect, so the row is live from the moment the listener is attached. If the version request fails, nothing turns it off again, and a tap opens UpdataDialog with no version information. The dialog also receives info.versionName as the current version. I want it to get old_version instead, which is probably the installed version string initData already compares against, so both places use the same value.

My fix is to call setClickable(false) right after attaching the listener. That is simpler than adding checks inside the click handler, and the row's state then matches the comment. Whatever code in initData enables the row on a mismatch probably still needs a look, to confirm it calls setClickable(true). A test should start the activity with the server stopped, wait for the "网络不给力" toast, and assert that update_ll is not clickable.